The ranking screen loads a page of the ranking for the chosen time range, but the podium at the top of the screen stays empty. The top names should appear on the podium as soon as the first page of the ranking comes in.

Right now myListData(range) only pipes biz.fetchPaiHangPage into pangHangModule, which feeds the list. The podium on the ranking screens probably watches pangHangModuleAll, and that only gets filled by myListDataAll(n) through fetchPaiHangRank. A screen that loads only by range never fills the podium. I could make the screen also call myListDataAll, but that costs a second request and might not respect the range. The first page of the ranged fetch already holds the leaders, so I reuse it. I switch from into to finish with a transform, and when the page is the first one I also post ResponseData.success(it) to pangHangModuleAll. The transform returns the data unchanged so the list still gets it.

I capture pageNum == 1 before the request goes out, because pageNum may change before the callback runs. Later pages must leave the podium alone. The search path, myListDataPai, is not changed. The test should check that the podium's first name is the top user while the list shows the remaining row.